The editor core interface names its position and span parameters as milliseconds (startMs, endMs, fadeInMs, fadeOutMs, part2StartMs, positionMs, insertStartMs, insertEndMs). The implementation actually treats these values as byte offsets into the decoded wav data, and its own comments already say "（字节）". Anyone calling cropAudio, fadeAudio, mixAudio or mergeAudio from the interface alone would pass milliseconds and get wrong positions. I want the interface and implementation to say plainly that these arguments are byte offsets, with no change in behaviour.

In the implementation, cropAudio passes its start and end values through align against sourceInfo and clamps them to sourceInfo.length. That is byte arithmetic. fadeAudio divides fadeInMs and fadeOutMs by frameSize to get frame counts, so they are bytes too. mixAudio aligns part2StartMs and adds it to part2Length, also bytes. The doc comments already mark these as 字节, but the parameter names still end in Ms. The interface is what callers read, so it misleads them. This is a naming bug and not a logic bug.

I could instead change the semantics to real milliseconds and convert inside the core using the sample rate, channel count and frame size. But callers such as AudioEditor and CutAudioActivity probably already compute byte offsets and pass them in. Switching units would quietly break every call site, and I would need to audit each one. Renaming keeps the behaviour identical and makes the contract honest. In Java, parameter names are not part of the signature, so no caller has to change to compile. I'll rename consistently in IAudioEditorCore and AudioEditorCoreImpl: startBytes, endBytes, fadeInBytes, fadeOutBytes, part2StartBytes, positionBytes, insertStartBytes and insertEndBytes. I'll also update the Javadoc on mergeAudio and the Chinese comments that mention the old names.

Nothing in the method bodies changes apart from the identifier swap. That includes the clamp and align calls, the frame division and the max/min bounds. I should still check the callers to confirm they really pass bytes, and check that the body of mergeAudio in the implementation is renamed as well. A test should pin down that a crop with byte offsets aligned to frameSize produces output of exactly end minus start bytes. It should also check that a fade boundary given in bytes maps to the expected frame index. That way any later unit confusion shows up.